The download screen misbehaves in a few ways. The "MB remaining" figure in the progress text comes out wrong. A download that fails with an I/O or other exception can still be marked as complete. Computing a file's CRC leaves the file open. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network check crashes instead of proceeding. Failures should be reported as failures, the remaining size should be correct, and the network check should work on any device.

The progress text subtracts progressBytes from progressMax and then divides by 1024 twice. The number it shows does not match what is left. Probably progressMax is kept in kilobytes while progressBytes is in bytes, so only progressBytes should go from bytes to KB before the subtraction, and the result then goes from KB to MB. I still need to check how both counters are filled to confirm those units. In the download routine, both the inner IOException handler and the outer Exception handler only log the error, and downloadComplete is set from i != -1. If the exception happens before i becomes -1, a failed transfer counts as complete. Setting i to -1 in both handlers routes errors through the existing check, so I don't need a separate flag.

computeCrc opens a FileInputStream and never closes it on any path. I'm adding a finally block that closes it. That means fin has to start as null so the compiler accepts it, and the close is guarded against null. An IOException from close is ignored, because the method already returns null on failure. In the connectivity check, getNetworkInfo for TYPE_MOBILE can return null on hardware without a mobile radio. I'll guard mobile for null inside the same OR expression and keep the rest of the logic unchanged. Tests should cover three things. An exception mid-download must leave downloadComplete false. The remaining-MB text must match known byte and KB values. The network check with a null mobile NetworkInfo must not throw.